On the task screen, every pull-to-refresh makes the climb campaign banner vanish and then reappear, even when the task has not changed. A refresh of the same task should keep its banner on screen. Switching to a different task should still remove the old task's banner before the new one appears.

Right now `refresh()` sets `loading = true`, clears `error`, and also sets `bannerDecision = null` in the same state update. The banner loader, however, returns early when `bannerTaskId == taskId`, so when the task is unchanged it never fetches again. That is probably why the banner blinks or stays gone after a refresh. The loader exists only to drive the banner for one task id, so the reset should depend on the task id changing, not on every refresh. I'll drop `bannerDecision` from the reset in `refresh()`. The clear then goes inside the loader, after the same-id guard and the `bannerTaskId` assignment, and before `users.campaignDecision(taskId, "climb_active", "banner")` is launched.

The edge case is a switch to a new task. The previous task's banner has to be cleared right away so it never shows against the new task while the fetch is still running. Clearing it up front handles that. The existing comment notes that task 0 never loads a banner, and how that case reaches this loader still needs a look. Tests should check two things. A refresh with the same task id keeps the current `bannerDecision` throughout. A change of task id sets it to null until the new decision arrives.